The Continue watching item no longer compiles: the shared download button, premium tag and image components it uses now take renamed parameters. The item should call them with the current names and keep working as before, so the My ITVX feature builds again.

ContinueWatchingItem still passes the old parameter names to shared components. The download button gets downloadItemEntity and isDeleteVisible = true. ITVXTag gets tag = TagType.Premium. ItvxImage gets link and contentScale. Those components now take downloadState, shouldDeleteLegacyDownload, type, url and scale, so the calls no longer match. The fix is to rename the arguments at each call site. The modifiers, the Premium tag placement, the aspect ratio and ContentScale.Inside all stay as they are.

The one choice that is not a plain rename is the delete flag. The old call showed a delete option (isDeleteVisible = true). The new parameter asks whether to delete a legacy download, and I plan to pass false. I still need to check what the button does with that flag, so a test should confirm the continue-watching button behaves correctly and does not delete a legacy download by mistake. The My List thumbnail and DownloadsPageCreator get the same kind of renames. The build is the main check here.